The JSON response handling code is cluttered with explicit casts on every parse call. Each handler converts the raw response bytes into a typed struct, such as the OAuth token, maintenance, terminal, vehicle, consumer, user, settings, versions or user-password struct, and then casts the result to the type it already asked for. The IDE and lint flag these casts as redundant, which hides real warnings and makes the handlers harder to read. The handlers should read cleanly and produce no redundant-cast warnings, while parsing, stored tokens and posted events behave exactly as they do today.

Every parse in JsonProcessor follows the same pattern. It calls GsonHelper.fromJson with the response bytes and a class literal, then casts the result to that same class. This happens in the two token paths that store AppConf_RefreshToken and AppConf_AccessToken, in the maintenance, terminal, vehicle, consumer and user handlers, and in the settings, versions and user-password handlers. After the parse, each handler either writes into AppConf or the stored Customer, or posts an Event with EventResultTypeEnum.OK on httpEventBus.

The casts only compile away cleanly if fromJson is generic over its Class argument, returning T for a Class<T>. Before I touch anything, I need to check its declaration in GsonHelper. If it returns T, the casts are pure noise: the compiler already knows the type, and Gson builds an instance of exactly that class, so a ClassCastException could never happen there. If it returns Object, the casts carry real weight and removing them breaks the build. In that case the right fix is to make fromJson generic first, not to leave the casts alone. I expect it is already generic, because the IDE reports these casts as redundant.

I considered other ways to tidy this up. One is a typed helper per struct. Another is to fold the repeated try/parse/post blocks into one generic method. Both would change the structure of the handlers and their error paths, and each handler has its own side effects, such as the HTTP_GETCURRENTTERMINAL check, the "selectedvehicle" precedence and the SOS call refresh. That is far more risk than a warning cleanup justifies. Dropping the cast and keeping the declared local type keeps every line's meaning, and the variable declaration still documents the expected type.

For edge cases, a null result behaves the same with or without a reference cast, so the userJsonStruct != null guard and any later null dereferences stay as they are. Malformed JSON still throws from inside fromJson, and the surrounding catch (Exception ex) blocks still handle it. That means BugSenseHandler.sendException or printStackTrace runs as before. The convertStringFromBytes calls and the longInfo and Log.i logging are untouched.

The same warning shows up elsewhere, in adapters, fragments and the push receiver, and those can be cleaned up alongside. I must only remove casts that are truly no-ops on references. A numeric cast such as (double) in front of an integer division is not redundant, because it decides whether the division happens in floating point. Any such spot needs a careful look at the operand types before the cast goes. Unused imports left behind by a removed cast, like a struct class that is only referenced inside a cast, should go too.

For testing, the main check is that the project compiles with the redundant-cast warnings gone and no new warnings. Beyond that, a unit test that feeds a known JSON payload through the token path should pin down that AppConf_RefreshToken and AppConf_AccessToken receive the parsed values. Similar tests for a couple of the posting handlers should confirm that the Event carries a struct of the expected class with the OK result. A malformed payload should still reach the catch block and not post an OK event.